The location helper can return the saved city ID, but it cannot return the saved province ID, latitude or longitude. Other screens need these values to build requests. Each value should be readable in one call, and a sensible fallback should come back when nothing has been stored yet.

Right now LocationUtil has a city getter that reads "cityId" through PreferenceUtils.getPrefString and falls back to an empty string. No getter covers the other location values. I want one each for "provinceId", "Latitude" and "Longitude", built the same way: a static method that takes a Context. That keeps callers from repeating the key strings. The keys have to match exactly what the code that saves the location writes, capitalisation included. I still need to check that writer before relying on these names.

For the defaults I'm using "0" rather than the city getter's "", because callers will probably put these into request parameters or parse them as numbers, and an empty string would break that. The cost is that "0" can't be told apart from a real zero coordinate. A test should pin down both cases: an empty preferences store returns "0", and a stored value is returned unchanged.